The interstitial ad class keeps its ad unit id in a static field named as if it held a banner id. Its Start method spells its height parameter "slowt_h", and its location-building code uses a local called "loccal". These names mislead anyone reading or debugging the ad code. A log line that prints the unit id looks like it comes from banner setup, and the typos make the code look careless. The names should say what they hold: an interstitial unit id, a slot height, a location. Behaviour must not change at all.

Today InterstitialAdmob stores the id passed to Start in a static called s_admob_banner_unit_id. The handler later reads it to log "create admobinterstitial: uid = ..." and to call setAdUnitId on the new InterstitialAd. The class never creates a banner, so the name is wrong. It was probably carried over from the banner code. Start(int slot_w, int slowt_h, String ad_unit_id) ignores the slot size, so the misspelled height name does no harm at runtime, but it still misleads. The GPS block builds a Location named loccal only when s_cur_gps_longi or s_cur_gps_lati is non-zero, and passes it to req_builder.setLocation.

This is a rename only. The field becomes s_admob_interstitial_unit_id, the parameter becomes slot_h, and the local becomes location. I keep the field static and private, and I keep the s_bInited guard and the order of the assignments as they are. That way the id is still captured once, before creation is posted. I considered moving the id into a shared constant or a base class with the banner classes, but that is a structural change. Here I only want the names fixed. The field is private, so nothing outside the class can depend on it. The parameter name is not part of any Java call site, so callers of Start need no edits.

The same problems exist in the sibling classes, so I fix them in the same pass. BannerAdmob has slowt_h, loccal and bdmob_* locals. BannerAdsMogo stores its id in a field also named s_admob_banner_unit_id, which becomes s_adsmogo_banner_unit_id. While I am there, I drop the redundant "? true : false" ternaries. There is no new behaviour to test. A build plus a quick run that loads an interstitial should confirm the log shows the same unit id, the ad loads with that id, and location is attached only for non-zero coordinates.